When starting recording fails, for example because the microphone cannot be opened, the write side of the audio pipe is never closed. Whoever reads the returned stream can then block or hang instead of seeing end of stream. The failure path should close that write side so readers end cleanly.

Right now `out` is declared without a value and only assigned inside the try, through the PipedOutputStream constructor that connects it to `in`. If the AudioRecord constructor or `startRecording` throws, the catch block reports the error to `sink` and returns `in`, but it never closes `out`. It can't, because the compiler sees `out` as possibly unassigned there. A connected pipe whose writer is never closed leaves readers of `in` with no end-of-stream signal. They probably block or fail later with a confusing error instead of finishing.

I'll create `out` unconnected before the try and call `connect(in)` inside it, so `out` is always assigned and can be closed in the catch. If `connect` itself throws, closing an unconnected stream should be harmless. I'll wrap that close in its own try and ignore its IOException, so the original error still reaches `sink.onError`. A test should force recording to fail and check that reading the returned stream ends with end of stream instead of blocking, and that `onError` is still called once.